The measurement mode row and its list screen no longer compile. They still call the styled-text helper through an old wrapper with an outdated parameter name, and they import the list from an old package. The mode selection screen should build and render again, with the selected row still highlighted.

ModeItem calls TextComponents.styledTextWithOptions and passes textStyle, which switches to a semi-bold, ghost-colored style only when selected is true. The helper now seems to be a top-level styledTextWithOptions in app.ui.widgets that takes style rather than textStyle. So I import the function directly, drop the TextComponents qualifier and rename the argument. The conditional styling stays exactly as it is, and the clickable row still calls onClick(mode). I'm not adding a local adapter to keep the old call shape, because that would only hide the rename.

Related code has to match. The fragment imports MeasurementModeList from app.functions and calls it with no arguments. The view model reads dataStoreRepository.measurementModeFlow. The list's current signature still needs a look to confirm it takes no parameters. A UI test should check that only the selected mode gets the semi-bold style and that tapping a row passes that row's mode to the callback.